In the exhibitor note-taking screen, a failure to prepare audio playback or recording is silently ignored. The screen is then left in a broken state, and the next stop tap can crash the app. Such failures should leave the screen consistent and tappable again, not crash.

Right now, in the playback path, an IOException from player.prepare() or player.start() is swallowed. The player object stays assigned and the label keeps its playing state, even though nothing is playing. In the recording path, an IOException from recorder.prepare() is also swallowed, and recorder.start() is then called on an unprepared recorder anyway. The stop branches call stop(), release() and null out player or recorder with no null check. So any path that reaches them with a null field throws a NullPointerException, and stopping a recorder that never really started can probably throw too.

My fix is to release the object on failure, null it out, and reset the label to "play" or "record" so the toggle matches reality. For the recorder I also return early so start() is never reached. I'd rather guard the stop branches with a null check than restructure the toggle state, because the branch choice is probably driven by the label text. A test should force prepare() to fail and check that the label resets and that the next tap does not crash.